The view-callback interfaces for presenters are scattered across several packages. HomeworkAssessmentCallback and its siblings sit directly under the callbacks package, while ChatPinglunCallback and BaseResultCallback live in different mvp subpackages. That makes callbacks hard to find. All view callbacks should be importable from one consistent location.

Right now this file imports HomeworkAssessmentCallback from com.my.studenthdpad.content.callbacks. Other presenters import ChatPinglunCallback from three different places: mvp.callbacks.view, mvp.contract.common and mvp.contract.callbacks. BaseResultCallback comes from mvp.contract.view. That split looks like drift rather than design. I'm gathering the view callbacks together as nested types of one holder, ViewCallbacks, inside the callbacks package. Every consumer then imports callbacks.ViewCallbacks.X. I'm not adding another subpackage, because nesting keeps them in one file and makes the grouping obvious.

For this file the only change is the import path. The type is still named HomeworkAssessmentCallback, so usage stays the same. Request-side types such as CdTeamRequest stay where they are, and the mvp.contract.callbacks interfaces like IHomeworkAssessmentPresenter and HomeworkAssessmentLoader are untouched. The duplicate ChatPinglunCallback definitions probably need to be reconciled into a single nested one, and their signatures still need a look. The test is simply that the whole project compiles, with no stale imports of the old locations left.